Binding classes such as ListItemBinding implement an interface with the unclear name y4.a_2 rather than the standard AndroidX ViewBinding. They should implement ViewBinding so that code expecting that type can use them and the bindings read consistently.

Today ListItemBinding implements y4.a_2. The name is unclear. It is probably only a root-view accessor, playing the same role as androidx.viewbinding.ViewBinding. The same interface shows up on StoreHeaderBinding and CategoryScreenBinding. So this is a sweep across the binding classes, not a fix to one file. I'll import androidx.viewbinding.ViewBinding and switch the implements clause in each class. I'd rather do that than keep the unclear interface and adapt it, since ViewBinding is what any generic binding helper would ask for. ListItemBinding's class body does not change, though CategoryScreenBinding also gains a static bind method.

ListItemBinding holds one of two layouts and keeps a variant field. Both layouts have a ConstraintLayout root, so satisfying getRoot should still work. I still need to check that its getRoot signature matches ViewBinding's View return type. Any remaining references to y4.a_2 elsewhere need a search too. A compile-level check that each binding can be assigned to a ViewBinding and returns its root is the test to pin down.